When a SOME/IP method props object is re-parented onto an unloaded (proxy) service instance owner, its previous parent is not always cleaned up correctly. If the object currently sits in a different owner role, for example as request props of a required instance while being moved to a provided instance's response props, it stays listed under the old parent. Undo is also wrong when the previous owner was a proxy in the same role, because the old owner is lost. Re-parenting onto a proxy owner should always detach the object from its actual current parent, and undo should restore the real previous owner.

Both proxy-owner setters in MSomeipMethodPropsImpl, for the provided instance's method response props and the required instance's method request props, follow the same pattern. They first check whether the owner held in that specific role differs from the incoming proxy. If it does and _mdfElementOwner is a loaded MDFObjectImpl, they call the typed setter for their own role with null. Then, if undo is needed, they log the property set with null as the old value. Finally they call mdfSetElementOwner with the proxy and the role's relation info.

The first flaw is that the typed null setter is tied to one role, but _mdfElementOwner can be a live owner in a different role. In that case calling, say, setProvidedSomeipServiceInstanceMethodResponsePropsOwner1158051465(null) is the wrong operation. The object stays in the other owner's children, and mdfSetElementOwner then points it at the proxy. The model ends up with one object claimed by two parents. The second flaw is the undo entry. A hard-coded null old value is only right when a live owner in the same role was just cleared. When the previous owner in this role was itself a proxy, nothing clears it, and undo would restore null instead of that proxy.

I make the detach step depend on the role. If isCurrentParentRole matches this relation, I keep the typed null setter, since it probably maintains the owner's collection and writes its own undo entry. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which should take the object out of whatever role it really occupies. For undo I log the expression the method already uses for comparison: the role-checked current owner, or null. Evaluated after the detach, this yields null when a live same-role owner was just cleared, null after a removal from a foreign role (assuming that removal resets the parent role), and the existing proxy when the same-role owner was a proxy. That is the true old value each time. I reuse these existing helpers rather than writing per-role cleanup here, because the same fix has to land in many sibling implementations with the identical setter shape. Keeping them uniform matters more than local cleverness.

An edge case I am leaving unchanged and should still check is a proxy owner in a foreign role. The outer instanceof check skips detachment there, and the log still records null. Whether mdfSetElementOwner replaces the role cleanly in that case needs a look.

Tests should cover three cases, each for both roles. First, an object owned by a loaded required instance is moved to a provided-instance proxy: the old parent's list must no longer contain it, and undo must restore it. Second, proxy-to-proxy within the same role: undo must bring back the original proxy, not null. Third, a live owner in the same role: behaviour must stay as before.